Deleting a parameter from the diagram fails. The delete policy for parameter edit parts casts the parent model to ElementContainer, but parameters now sit inside a parameters folder node, so the cast fails. Deleting a parameter should work and remove it from that folder.

Right now getDeleteCommand takes the model of the host's parent edit part, casts it to ElementContainer, and passes it to DeleteElementCommand.setParent. The host model itself is cast to ParameterNode. The method's comment even warns that other model types fail the casts. With parameters held by a parameters folder, the parent model is a DesignNode and not an ElementContainer, so the first cast throws and no command is built. That makes delete unusable.

The fix is to cast the parent to DesignNode and update the comment to say the parent is the folder node holding the parameter. I'm not adding an instanceof check and falling back to ElementContainer, because the policy only serves parameter parts under the folder. I still need to confirm that DeleteElementCommand.setParent accepts a DesignNode, and that its execute and undo remove and restore the child through that node. A test should delete a parameter inside a folder and check that it leaves the folder's children, then comes back at the same spot on undo.